Several command methods in the ISO 7816 file-command class follow a clumsy pattern. The read-binary, select-file, the two mapping-version activation methods and update-binary each declare a result variable and set it to null. They may also build a tag string in a separate variable. Then they assign the transceive result inside the try block and return the variable after the catch. This adds noise and suggests a null return path that cannot actually happen. I want these methods simplified so they return the response directly, with identical behaviour, so the command code is easier to read and review.

Today each of these methods builds its APDU byte array and declares `byte[] ret` initialised to null. The select-file and activation methods also declare a `String tag` set to null. Inside a try block the method assigns the tag and calls `transceive(tag, dataCmd)`. The catch prints the stack trace and throws a `ReaderException` with `CMD_FAILED`. Only after the try/catch does it return `ret`. Because the catch always throws, the method can never reach the return with `ret` still null. The null initialisation and trailing return are dead ceremony. The same goes for a tag variable that is used only once.

The cleanest fix is to return `transceive(...)` from inside the try and pass the tag string inline. Error handling stays the same: any exception is still logged and rethrown as `CMD_FAILED`. The compiler accepts the missing return after the catch because the catch block always throws. I'm keeping the try/catch as it is rather than letting exceptions propagate. Callers probably depend on getting a `ReaderException` with that error code, and changing the exception contract is out of scope. The tag strings keep their exact text, "SelectFile 0x" plus the hex of `fileId` and the two "Activate application MappingVersion" labels, in case they show up in logs.

The same redundant-local pattern exists in neighbouring classes, so I'll tidy them together for consistency. The extended read-binary in the subclass has the same try/catch shape. The ISO 15693 vicinity read-single-block and multi-block chunk read store the response in a local just to return it. In the chunk reader the parameter check still throws `BAD_PARAMETER` before any command is sent, and the explanatory comment about the count byte stays.

This is a pure refactor, so tests should pin down unchanged behaviour. Each method should return exactly the bytes `transceive` yields and pass the same tag string. A failing `transceive` should still surface as a `ReaderException` carrying `CMD_FAILED`. For the vicinity reads, bad parameters should still be rejected before any transceive happens.